On a device whose locale writes decimals with a comma, such as German, the mouse float button and the screen-brightness action break. The float's alpha and the brightness level are formatted and then parsed again, and a comma in the formatted text stops the parse from working. Both should behave the same under any locale. Separately, the float settings screen shows the float, which is otherwise hidden, while it is open. Leaving that screen with the system back key should hide the float again, just as the screen's own exit does. The tests should cover both cases.

In MyApp.showAlpha the stored alpha percentage goes through new DecimalFormat("0.0") and is then read back with Float.parseFloat. DoActionUtils does the same for brightness with "0.00". DecimalFormat follows the default locale, so under Locale.GERMANY 73 becomes "0,7". Float.parseFloat does not accept that, and the float or the brightness action fails. I want to keep the rounding that the round trip does, so I'll pin the format symbols to Locale.US. That produces a dot whatever the device locale is. Dropping the DecimalFormat step would be the other route, but it would change the alpha's one-decimal rounding (the brightness stays at 94 for 37 either way).

In floatButtonShowsMovesAndFades I'll call Locale.setDefault(Locale.GERMANY) before the mouse settings are written and the button is shown. That way the existing assertions on place, size and alpha also run through the comma case. ActionsTest gets the same treatment for brightness, before its second run. Locale.setDefault is JVM-wide, so AppTestBase has to save the default locale when it is constructed and restore it in stopApp. Otherwise the German locale leaks into later tests.

floatSettingsStoreAndApply should also cover leaving the screen through system back. Right now it only builds the activity with setup() and keeps the result. I'll keep the ActivityController so the test can call onBackPressed and then drive pause, stop and destroy. After that it asserts that button() is null. Probably the back path skips whatever hides the float, and the activity may also stay in MyApp's activity list after it is destroyed. A removeActivity on MyApp probably belongs with that, but the hide path in FloatSettingActivity still needs a look.